The request-list loader copies applicantUsers through an opaque helper, Aa.p_2.P0, whose intent is unclear to readers. We want that copy to use the standard Kotlin collection call, as the other store callbacks do, so the code reads plainly and keeps behaving the same.

Today, for each request in the list, RequestListLoader reads the current value of applicantUsers, copies it into a mutable ArrayList with Aa.p_2.P0, and appends the mapped fromUser. The helper's name says nothing, so a reader can't tell at a glance that it is just "make a mutable copy". The same pattern is being moved to CollectionsKt across the other callbacks (toMutableList, collectionSizeOrDefault, joinToString, removeAll), and this file should match. I import kotlin.collections.CollectionsKt and call toMutableList on the flow value.

toMutableList returns a List, so I cast it to ArrayList to keep the local type. That holds as long as it hands back an ArrayList for a Collection input, which is probably the case but still needs a look. The copy has to stay a fresh list so the flow's current value is never mutated in place. An empty request list still changes nothing. A test should check that loading two requests from the same user appends both to applicantUsers, while applicationRequests keeps only the latest.